SubmitAction, which sends the contact-us form, imports MutableState from a local `state` package and returns a Unit value through an unclear field name. It should use Compose's own MutableState and the standard Kotlin Unit singleton, the same as the other state callbacks in the app.

SubmitAction reads the first-name, last-name and message state holders with getValue. It builds SendMessageParams from them, wraps that in ContactAction.SendMessage, passes it to onSubmitted, and returns Unit. It types those holders as MutableState from an unclear `state` package and returns `Unit.a`. Neither one is the real API that Compose or the Kotlin stdlib exposes. I want the class typed against androidx.compose.runtime.MutableState, returning Unit.INSTANCE. The state objects handed in probably come from mutableStateOf, so the declared type should match what callers create.

The body keeps the same logic: the same reads, the same parameter order, the same single callback. Only the import and the return value change. The same swap has to happen in the sibling callbacks across account, chat, filters and products, and in StateConstants, which should build its state with SnapshotStateKt.mutableStateOf. Everything must move together so callers and callees agree on one MutableState type. A test should check that invoking SubmitAction delivers a SendMessage carrying the current field values to onSubmitted and returns Unit.INSTANCE.